Disconnecting a WebSocket that lives on another node of the cluster does not work: the forwarded request never carries the key or keys to break. Breaking by key from any node should work, and the batch result should use the project's shared break-result type.

Today `breakWebSocket` and `breakWebSockets` pass the key, or the list of keys, to `restTemplate.getForObject` as URI variables. The URL they format has no placeholder, so the variable is dropped. The peer's controller requires `@RequestParam("keys")`, and probably `key` too, so the forwarded call fails and remote connections stay open. I'll put `?key={k}` and `?keys={k}` in the URLs. For the batch case I'll pass `String.join(",", otherKeys)`, because Spring binds a comma-separated value into a `List<String>`. That breaks for a key that itself contains a comma, which is worth a look.

At the same time, the batch return type moves from the websocket-specific `WebSocketBreak` to the `BreakModel` entity in `com.dorvilin.sds.entity`. That means the `SocketService` interface, `SocketServiceImpl` and `WebSocketController` all change together. The remote response is still read with raw `List.class`, so its elements are probably plain maps that just pass through to JSON, not typed objects.

A two-server test should connect a client on A, break it through B, and check that the result is true and the client goes offline. A batch call should mix local and remote keys.